The list photo screen and the gallery screen are hard to read because their parameters and helpers have meaningless names such as paramInt, paramView, paramActivity and paramIntent. The gallery's helper is also called "replace" even though it only removes the fragment, and it goes through an extra local alias of the activity. I want these names cleaned up so the code says what it does, with no change in behaviour, so future fixes are easier to review.

In ListPhotoActivity, onItemSelected takes paramInt. It uses it either to look up this.photos for the path passed to SaveAndShareActivity when mode is 3, or as the selectedFrameRes extra. onClick compares paramView against backButton. startActivitySafely returns early on a null paramIntent and otherwise calls startActivity on paramActivity. I rename these to position, view, activity and intent. Each method body reads the same afterwards. In startActivitySafely the new parameter name activity sits next to the field this.activity, but the method is static, so there is no ambiguity. The Logger line stays as it is.

In GalleryActivity, replaceFragment only calls remove and commitAllowingStateLoss, so I rename it removeFragment. The local alias gall exists only so the anonymous BackListener and the lambda can reach the activity. An inner class can call outer methods directly, so I drop gall and call removeFragment and onBackClicked without it. That means the comment about the back listener must now name removeFragment. Because both methods are private, nothing outside the class should refer to them, though a quick search is cheap. The onItemSelected and onClick overrides keep their signatures, so callers are unaffected. This is a pure rename, so no new test is needed. Existing behaviour to confirm still holds is that mode 3 launches SaveAndShareActivity and finishes, the frame position goes out as selectedFrameRes, the fragment back removes that one CollectionFragment instance, and the toolbar back finishes the activity.